Tapping an order runs a flash-sale (SeltaRia) filter that syncs filters with the order key and then reads a one-off order list from the repository. The order repository now works by fetching individual orders and exposing the active orders. The filter should follow that, so flash-sale filtering sees the clicked order.

Right now `SeltaRiaFilter.invoke` calls `orderRepository.syncFilters(key)` and then `orderRepository.getOrders()`. From that list it keeps the orders with `isSeltaRia`, and when flash sales exist it narrows the list to collectable ones. The repository is moving to a fetch-then-observe model; `acceptInvitation` also now stores an invitation's order through `fetchOrder`. So the filter should fetch the order for `key` and read the orders from `viewModel.activeOrders`. I take a single snapshot with `first()` rather than collecting the flow, because `invoke` is a one-shot suspend call. The call order matters: the fetch must finish before the read so the snapshot includes the fetched order. `first()` suspends until the flow emits, so I need to check that `activeOrders` emits promptly.

Other edits go with this. The `hasItems` import now comes from `extensions`. `OrderClickAction` now launches the filter with just the view model and the order id, so the constructor probably drops its third argument. A test should check three things: `fetchOrder` is called with the key before `activeOrders` is read; the flash-sale filtering and sorting run on the emitted list; and a list with no flash-sale orders still passes through.